The main activity has accumulated clutter that makes it harder to read and review. Locals are computed and never used, variables are declared and then assigned on the next line, and intermediate Date objects exist only to read their millisecond value. There is also a cast of a value that already has the target type, and Boolean.valueOf wraps calls that already return a primitive boolean. None of this changes behaviour, but it hides what the calendar and startup-migration code actually does. The code should be tidied so that every statement does useful work, and behaviour must stay exactly as it is.

In CalendarClick, the method builds a Calendar, creates a Date, and copies the calendar's millis into it. Neither the Date nor the Calendar is read afterwards, because EventDate comes from cyear2, cmonth2 and cday2. In the onDismiss handler, dialogRet is set to null and then immediately overwritten with calendarDialog.return_. The day-list code sets up the start and end calendars, takes c.getTime() into date1 and date2, and uses each only once, for getTime(). CheckLeftRightCallendarArrow receives (Calendar) c2, which is a cast to the type c2 already has. The three one-time migration checks wrap settings.getBoolean in Boolean.valueOf and then negate the result. That boxes the value and unboxes it again for nothing.

The fix is to delete the dead Calendar/Date block and declare dialogRet directly from return_. I will collapse the Date temporaries into c.getTime().getTime(), drop the redundant cast, and negate getBoolean directly. I considered changing the bounds to c.getTimeInMillis(), which reads better. I am keeping getTime().getTime() instead so that the calls stay the same and the code matches the sibling code. Other classes use the same pattern: CalendarAdapter builds day bounds the same way, and DiaryCursorAdapter wraps already-String values in String.valueOf. The same tidying goes there, and in newrecord's getView, the tag-separator handling, and SelectTag.

The edge cases I need to check are ordering and side effects. Calendar.getInstance() and new Date() in CalendarClick have no side effects, so removing them changes nothing. In the bounds code, c is reassigned to a fresh instance only after startTimeValue has been read, so evaluating getTime() inline keeps the same order. The migration blocks still write their own result keys, so a migration that returns false is still retried on the next start. The null check on dialogRet is still there.

No new tests are strictly needed, because behaviour should be identical. If the existing tests cover the day list, they should check three things. First, startTimeValue and endTimeValue still bracket the selected day from 00:00:00.000 to 23:59:59.999 local time. Second, each migration flag is set only when its routine returns true. Third, dismissing the calendar dialog with a null return_ leaves the selected date unchanged.